The image download in VZyImageDownload never closes the network input stream it opens, whether the download succeeds or fails. Every download therefore leaks a connection stream. That stream should be released reliably after each download, including when an IOException interrupts the copy.

Right now the runnable opens a URLConnection, takes its input stream into a local `is` declared inside the try block, and copies bytes into a FileOutputStream. The finally block already flushes and closes `fos`, null-checking it first. Nothing ever closes `is`, so each download leaves the stream open, and it stays open after an exception too. Because `is` is scoped to the try, the finally block can't reach it.

I'll declare `is` next to `fos`, initialised to null, assign it inside the try, and close it in finally with its own null check and its own try/catch. Then a failure closing the input can't stop `fos` from being flushed and closed. The null check matters when `new URL` or `openConnection` throws before the stream exists. I'm staying with the explicit finally pattern the method already uses for `fos` rather than restructuring the method. A test should check that the input stream is closed after both successful and failed downloads.